The librarian's enchanted-book trade is supposed to sometimes become an enchanted inkwell, at the configured replace chance, carrying the book's enchantment at its maximum level. The mixin now targets a List.add call and assumes the method takes a list of sold items, so it does not hook correctly. The inkwell swap has to work again on the merchant trade that is really offered.

Right now valletor_offerInkwell is a @ModifyArg on func_190888_a that targets List.add(Object) and casts the Object it gets to an ItemStack. The test calls func_190888_a as (null, trades, random) with a MerchantRecipeList and reads each trade's output through func_77397_d. That shape suggests the method builds a MerchantRecipe from ItemStacks and adds it to the list. If so, the only thing passed to add is the whole recipe, not the book, so the cast and the swap have nothing correct to act on. I'll retarget the injection to the MerchantRecipe constructor that takes three ItemStacks, with index = 2. I take that to be the sold item, which I should still confirm. This also lets the handler take and return a typed ItemStack and drop the cast. Changing the add target to MerchantRecipe would be the other route, but then I'd have to rebuild the recipe. Editing the constructor argument is narrower.

The @Local(argsOnly = true) Random capture still works, because Random remains a single parameter of the method. The test runs once with chance 0 and once with chance 1. It should check that the first trade sells a book and the second sells an inkwell whose enchantments map to level 3, which is the test enchantment's max level.